The podcast screen's player controls do not follow playback. When an episode starts or changes, the seek bar keeps its old maximum while its position moves, and the track title stays stale. The bar should use the current episode's length, and the title should show what is now playing, so listeners can see where they are.

In the activity's broadcast receiver, the seek-position branch only sets the seek bar's progress and the current-time text. The seek bar's maximum is never set from the service, so a position in milliseconds is applied against whatever maximum the layout gave it. The NOW_PLAYING_TEXT_CHANGED branch is empty, so the title never updates. The fix is to call setMax with audioService.getDuration() each time a position arrives, just before setProgress. Doing it there, rather than only on TRACK_CHANGED, also covers a duration that becomes known after the track starts. On the text broadcast I'll pass getNowPlayingText() to setTrackTitle. These branches assume audioService is bound when broadcasts arrive, which probably holds, but it needs a check.

The activity also has to look up the seekbar view at startup. Otherwise the seekBar null check skips the update. A test should play the second episode with a 10000 ms media length. It should then check the title text, a maximum of 10000, progress above zero, and that the time text matches the formatted progress.